ComposeState still routes its null check and string comparisons through the unclear helper ci.m_2 (m_2.i, m_2.b). Elsewhere in the project, models such as the feedback argument classes, ConnectionSnapshot and NewTicketDraft are moving to the standard Kotlin runtime intrinsics. ComposeState should follow the same convention so readers can see plainly what is checked, with behaviour unchanged.

Today the ComposeState constructor calls m_2.i("origin", supportOrigin) to reject a null origin, and equals compares origin by reference and the four nullable strings (lastError, serverId, serverName, protocol) through m_2.b. The semantics are a non-null parameter check and a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide, and the sibling models are being moved to those same calls. Wrapping m_2 in a local helper would still leave the opaque dependency, so I replace the calls directly. One trap is the argument order: m_2.i takes the name first, but checkNotNullParameter takes the value first and the name second, so I have to swap them.

The ci.m_2 import goes away and the Intrinsics import comes in. The comments that still mention m_2.i and m_2.b should probably be reworded. The identity comparison of origin stays as it is, and whether hashCode or other methods in this class use m_2 still needs a look. A test should check three things: constructing with a null origin throws, while null strings are accepted. Two instances whose strings are each null or equal compare equal. A single differing string or a different origin makes them unequal.